The sync classes log their development diagnostics through an older category-logging entry point, and other logging call sites use names we are retiring. Sync logs need to be emitted under their category as a tag, so channel and message sync traces can be filtered consistently.

Today ChannelSync logs through Logger2.devFormat with LogCategory.CHANNEL_SYNC in isRunning and nextBlocking2. The message chunk syncs do the same with LogCategory.MESSAGE_SYNC, and BaseDataSource.handleDbError calls Logger2.warning. The messages carry useful state: lifeCycle, useCache and hasNext in isRunning, and syncTag, hasNext and token in nextBlocking2. What I want to change is how the category is attached, so the category becomes the tag and the output can be filtered per sync. I'm switching each call to Logger2.devWithTag with the same category and message text. Only the entry point changes, and isRunning keeps returning the same condition.

The same renaming has to reach every caller of the old names across the sync classes and data sources, or the build probably breaks once the old names go away. Separately, BaseSync's LifeCycle enum and lifeCycle property become public with a protected setter, likely so outside code or tests can read sync state. A test should pin that isRunning still requires the base condition, useCache being true and query.hasNext, and that it stops once useCache turns off.